In the response handlers of the message operations request class, some local variables have names that don't match what they hold. The offline-message branch calls its response `findRsp`, and the offline-system-message branch calls its response `queryRes`. These look copied from other handlers. Readers can mistake which response type is in play. The names should describe the response they hold, with no change in behaviour.

The branch that matches `mSerialNumber[OFFLINEMSG]` builds a `ResponseOfflineMsg` but names it `findRsp`. The `OFFLINESYSMSG` branch builds a `ResponseOfflineSysMsg` and names it `queryRes`. Both names probably come from copying a find or query handler, and they suggest the wrong command when someone scans the dispatch chain. I'll rename them to `offlineRsp` and `sysMsgRes` and leave everything else as it is. The offline-message branch keeps deserializing the full buffer with `sky.getLength()`. The system-message branch keeps wrapping the data in a `PacketStream` from offset 64 with length `sky.getLength() - 64`, and the comment about that offset stays. The callback data, serial number and listener null checks are untouched. A broader cleanup of the handler structure is not the goal here. Only the names are wrong, and keeping the edit to identifiers keeps the review trivial.

The same kind of fix belongs in the group operations class, where `creatRes` becomes `createRes`. There the result is still appended to the existing list with `getData().add` rather than replaced. Other files in the project likely carry similar misnamings and still need a look. Because these are local variables, nothing outside each method can refer to them. Compiling is therefore the main check. Any existing tests of the offline and system-message callbacks should pass without modification.